The exit dialog in SplashHomeActivity is full of bare magic numbers and odd casts. It uses gravity 17, a layout height of -2 and an API-level check against 21. It also calls a static screen-width helper through a null-cast instance and casts the activity to Context for no reason. The code should say what it means using the platform's named values, with unchanged behavior, so it is readable and safe to maintain.

The exit dialog setup in SplashHomeActivity currently centers the window with setGravity(17) and sizes it with setLayout(width, -2). It guards finishAndRemoveTask with SDK_INT >= 21. It reads the width through ((ScreenUtils) null).getScreenWidth(), which only works because getScreenWidth is probably static, and it passes (Context) activity to AppUtils.shouldShowAds even though an Activity already is a Context. None of this is wrong at runtime, but a reader has to know that 17 is Gravity.CENTER, that -2 is WindowManager.LayoutParams.WRAP_CONTENT and that 21 is LOLLIPOP. I swap each literal for its named constant. That means importing android.view.Gravity, and WindowManager is already imported. I call ScreenUtils.getScreenWidth() statically and drop the redundant cast, leaving the 0.9 width factor untouched.

The same cleanup runs across the project: FLAG_FULLSCREEN replaces 1024, Context.MODE_PRIVATE replaces 0 for getSharedPreferences, and VERSION_CODES.M replaces 23. I keep this file consistent with those. Because every constant has the identical value, behavior should not move. A quick check that the exit dialog still appears centered at 90% of the screen width and wraps its height is enough. The finish path on API 21 and up should still remove the task.